H5 page URLs in the live features are still looked up through the old `H5Config` index-style accessor, while the shared webview config now offers a named resolve call. The rank list toolbar button should get its URL the same way every other caller in the project does. That keeps the lookup in one style and leaves nothing depending on the old accessor.

Today `LiveToolbarPlugin` handles the rankList click by reading `H5Config["rank_list"]`. It parses the result with `Uri.parse`, adds the live info with `appendLiveInfo`, and then adds the type parameter. The rank button, online user list, room share, anchor profile and revenue panel callers all move to `HostConfig.resolveUrl(key)`. If this plugin kept the old import, it would probably be the last thing holding the old accessor in place. So I change the import and the one lookup, and pass the same "rank_list" key.

Everything after the lookup stays as it is: the parse, the live info appended before the type parameter, and the routing. I don't add any local fallback. Whatever `resolveUrl` does with a missing key is what every caller now gets, and that still needs a look. A test should check that the rankList click produces a URI with the "rank_list" base URL, the live info parameters, and the type parameter after them.